In the logout-driver flow of ExportedActivity, the local that holds the session being logged out is named `usr`. The name is terse and does not say whether it means the current session or the one the caller asked for. Rename it to something descriptive so the logout path is easier to read and review. Behaviour must stay exactly the same.

`showLogoutDriverDialog` reads the "HOS_USER_ID" extra. If the extra is present, it looks up the session with `appState.getUserSessionByAccountName`. If not, it falls back to `userSession`. The result goes into `usr`. When it is null, the method sets `HOS_ERROR_LOGOUT_FAILED` with "Logout failed. Invalid UserId." and finishes. Otherwise it shows `HosLogoutDialog` for that session's `androidAccount`. The name `usr` hides the fact that this is the session the caller asked for, which may differ from the signed-in `userSession`. I'll call it `requestedSession`, because it covers both the explicit lookup and the fallback.

This is a rename only. The null check, the error code and message, and the dialog arguments stay the same. The receiver's `uwMessage` becomes `warningMessage` in the same pass, for the same reason. Existing tests for the invalid-UserId result and for the dialog being shown should still pass without edits. Any test around the logout result only needs to confirm that nothing in behaviour changed.